The iconography dialog listener uses generic names that hide its purpose. It stores a vague DialogAction and calls an equally vague handleDialogClick. The names should say that the listener carries an icon pack adapter and that a click selects an icon pack, so the settings code reads clearly.

ActionDialogClickListener is a thin DialogInterface.OnClickListener. It holds the IconographyFragment and a DialogAction, and in onClick it forwards that action, the dialog interface and the clicked index to the fragment's handleDialogClick. Neither name says what happens. The stored object is really the icon pack adapter, and the callback is the fragment reacting to an icon pack choice. I am retyping the field and constructor parameter to IconPackAdapter and routing to onIconPackSelected with the same three arguments. I am renaming in place rather than adding a wrapper or alias, because the listener only delegates and a second name would keep the confusion.

This is the same cleanup happening alongside it. PreferenceClickAction now calls showIconShapeDialog, and CalendarEventsChoiceListener now takes a SmartspaceFragment and calls onCalendarEventChecked. IconographyFragment has to expose onIconPackSelected accepting an IconPackAdapter. Any code that builds this listener has to pass that adapter type, and IconPackAdapter probably needs to stand where DialogAction was used, which I still need to check. Nothing should change in behaviour. A test should confirm that a click passes the same adapter, dialog and index through to the fragment.